The event calendar error screen calls its error-tracking callback every time the screen recomposes, so one displayed error can be reported many times. The error should be tracked once when the screen appears, and again only when the shown error actually changes, so analytics counts stay accurate.

Right now EventCalendarErrorScreen calls trackErrorAction() straight from the Column content lambda. The comment beside it already warns that the call repeats on every recomposition and that the callback has to tolerate that. Any recomposition, including one that changes nothing the user sees, fires the tracking again, which inflates error counts. Pushing deduplication into each caller's callback would spread the fix around and still depend on callers getting it right, so I would rather make the screen itself behave correctly.

I'll move the call into a LaunchedEffect keyed on eventDetailstate.errorTitle and eventDetailstate.errorText. It then runs when the content enters composition and reruns only when either key changes. I key on the visible error fields rather than Unit so that a new error shown on the same screen still gets tracked. The call moves into a coroutine, which runs after composition instead of during it, but tracking doesn't need to be synchronous. The OCErrorView test tag is left alone. A test should force several recompositions with the same error and assert one call, then change the error text and assert a second call.